When a video promo is bound into a container that already holds a card slider and is on screen, the card impressions come out wrong. The card that is actually visible should report exactly once, off-screen cards should not report, and the show count should be one.

Right now PlaybackEngine.start stores the view and then calls run() synchronously. The bind in VideoPromoController probably requests a layout, and that layout has not happened yet when start runs. So the first visibility check sees the slider before its cards are positioned. The slider inside the container is already laid out at 100px tall, but the cards the binding adds are not in place. They are probably either counted as off-screen or measured wrongly, and that throws off the /card0 hit and the shows count.

I could make the slider report on its own once layout finishes. The simpler fix is to post the first look with handler.post(this) instead of calling run() directly. Keeping removeCallbacks means a restart still won't stack a second run. I'll document the reason on start. The new test binds a VideoViewHolder into an on-screen container that has a CardSliderLayout, waits, and then pins down exactly one /card0 hit, no /card1 hit, and one show.